FilesUtils builds its bitmap-to-Uri and picture-compression tasks with an unclear `Observable.a(...)` call, and it does not clearly match any real RxJava factory. These Observables should be created from the lazy blocks they wrap, so the work runs on subscription and callers get a working stream.

In FilesUtils, bitmapToUriConverter and compressPicture both wrap a lambda in `Observable.a(...)`. What `a` resolves to is unclear. The intent is plain, though. The lambda scales or copies the bitmap and writes it out, then returns a Uri or a File. So this is a deferred computation that should run on subscribe and emit one result, or an error if the block throws. That is what `Observable.fromCallable` does. It also keeps the heavy work lazy, so callers like SignupStepPictureUserFragmentViewModel can compose error handling around compressPicture, and any subscribeOn they add applies. `Observable.just` would be wrong here. It would need the value computed eagerly, on the calling thread.

The same odd single-letter calls appear in other classes, such as `a`, `b`, `c` and `d` on Observable. Each maps to just, fromCallable, combineLatest, observeOn, subscribeOn, compose, throttleFirst, delay or switchMap depending on context, so those need fixing alongside this class. A test should subscribe to compressPicture with a small bitmap. It should check that nothing is written before subscription, and that exactly one File comes back, within the size limit where that is reachable.